The shared UI components each name the same ideas differently. The top bar's back action is onLeftIconClick on one page and navigationClick on another. The toggle group's selected value is activeText on one page and curText on another. The date button takes time alongside hintText on one page and hint on another. Screens are hard to write and read consistently. The parameter names should be uniform across the component library, and every calling page should be updated to match.

The book-room filter page calls AppScaffoldPage with a topBar slot. It passes onLeftIconClick to AppTitleTopBar, activeText to AppToggleButtonGroup, and time to AppDataTimeButton. The reservation filter page reaches the same components through navigationClick, curText, time and hintText. This drift in parameter names is the problem. I am settling on one vocabulary everywhere: header for the scaffold slot, onBack on the title bar, selected for the toggle group's current choice (with onCheckedChange where a page passes the handler by name), and text plus hint on the date button. On this page the toggle handler and the date-button handler are trailing lambdas, and hint and the positional Modifier.weight(1f) stay as they are. Only the renamed named arguments need touching.

This is a signature refactor, so every caller has to move at once or the build breaks. That means the reservation filter and search pages, the book-room main page (tab bar, sort and check buttons, the empty-state wrapper), and the formatDate and xTrueOr helpers, which become receiver-style. Behaviour should stay the same, so compiling all callers is the main check. A quick UI check should still confirm that back navigation, toggle highlighting and the date placeholders behave as before.